The application singleton is reached through an accessor oddly named getInstance3, and callers across the codebase use it. These include the news details screen, the news badge, locations, app links, the cert web view, trading details and the cache helper. The name is confusing and unconventional. Callers should use a plainly named singleton accessor on BaseApplication, so the code reads naturally and new code follows one obvious convention.

Today every caller reaches the application config, service config, resource provider, login manager and feature factory through BaseApplication.getInstance3(). In this activity the calls feed three places. The charset read feeds both the MIME type and the encoding argument. The news feature's "displayLogoInActionBar" flag is read in isLogoInActionBar and again in onTitleChanged to decide whether to skip updating the title. Nothing is wrong with what these calls return. The problem is only the name: the "3" suffix is unclear, so I want callers on the conventional getInstance() name.

The fix is purely mechanical. Each call site switches to getInstance() with the chained calls left exactly as they are, so behaviour stays identical. That includes the charset string and the title-skip condition. The rename has to cover every caller in one go, not just this file. I still need to check how BaseApplication declares the accessor, and whether an existing getInstance() with a different meaning or return type would clash. I also need to grep for leftover getInstance3 references. A compile of the whole project is the main check. A small test can confirm that getInstance() returns the same configured instance, and that isLogoInActionBar still mirrors the config flag.